The packet writer is unreliable around reconnects and shutdown. After re-initialisation, the old writer thread can flush or close the new connection's stream. The writer can also stall with packets waiting, or fail to exit on shutdown. Both need fixing.

Today writePackets reads the writer field on every use. Init can replace both the writer and writerThread, so the old thread keeps looping until it notices the thread change. It then flushes and closes whatever this.writer points to, which may be the new connection's stream. I capture the stream in a local at the start of writePackets, so each thread only ever writes, flushes and closes the stream it began with. This is simpler than adding locking around the field swap, and the existing loop condition already handles thread hand-off.

The wait helper checks done and polls the queue outside the monitor, and only then takes the lock to wait. A notify that arrives between the empty poll and entering synchronized is lost, so the thread can sleep with a packet queued or after shutdown. I move synchronized around the whole check-and-wait loop so the check and the wait happen atomically. This probably relies on sendPacket and shutdown notifying under the same lock, which still needs a look. A test should show that the old thread never closes a replacement stream, and that a packet enqueued during a poll is still sent.